The app-level Robolectric tests are meant to start each test as a fresh install, but state leaks between tests in the same JVM. The avatar's cached repositories are never cleared, so one test can see another's avatar data. The other process-wide holders are cleared only after a test ends, and work still running can reopen the key-value store before the next test starts. I want every test to begin with all of these holders empty before its Application starts, so results do not depend on test order or timing.

Today AppTest's @After method, uninstall, finishes the driver's activities. It then uses reflection to null DbStore.db, AppGraph.container and AppTokenProvider.cached, and clears AndroidX's AndroidViewModelFactory._instance, because that factory keeps the first Application it was handed. This has two gaps. AvatarRepositoryProvider's styleRepository and statsRepository are not in the list, so they survive from one test into the next. And because the clearing happens after a test, anything still running from that test, such as a pending task or a coroutine, can open the store again after it has been nulled. The next test then starts with a stale store that belongs to the previous Application.

The clearing needs to happen before the test's VocaApp is created, not after the previous test. A JUnit @Before method is too late for that, because Robolectric has already built and started the Application by the time @Before runs. The point that fits is the runner's beforeTest, ahead of the call to super.beforeTest, which probably sets up the application state. So I'll give AppTest its own runner, a small subclass of RobolectricTestRunner, and point @RunWith at it.

The runner has one trap. It runs in the outer class loader, while the holders the app uses are the sandbox's copies of those classes. If the runner touched DbStore directly, it would clear the wrong copy. So the clearing goes into a @JvmStatic function in AppTest's companion, which makes it a static method on AppTest. The runner fetches AppTest through sandbox.bootstrappedClass and invokes that method by name with reflection, so the work happens inside the sandbox. The avatar's two fields join the same list of holder and field-name pairs. Setting a field that is already null, as on the first test, does no harm. The field names are strings, so I still need to check that AvatarRepositoryProvider really declares fields named styleRepository and statsRepository. A mismatch would only show up as a NoSuchFieldException at run time.

The @After method then only closes the activities, as the process would at exit, and I'll rename it to match. Separately, TopicJobsTest has a backToPrevious helper that reaches into AppDriver's controllers by reflection to force the activity below to restart and resume. It exists because launch paused only the last launched controller, and only if that activity was still alive. I'll change launch to pause the last live activity instead. Then a plain driver.back() followed by driver.pass(300) should be enough, and the helper and its imports can go.

For verification, each test should pass alone, in any order, and in a full run. TopicJobsTest should pass using plain back navigation. Ideally a test should also confirm that avatar state set in one test is not visible in the next.